Searching doesn't work end to end. A search command handed to the browse presenter's navigateTo is treated like any other command: it is read as a browse request and opens a browse page instead of search. Search endpoints are read under a key that doesn't match the one the rest of the search flow uses. A search started from the launcher should open the search pages, show results, and let the user retry after an error.

Right now navigateTo(Command, Object) always pulls the LyricsCommandKey extension as an InnertubeRequest and navigates to a browse page for its browseId. Nothing checks for a search command first, so a search command ends up down the browse path. navigateToSearch reads the endpoint's search payload through SearchEndpointKey. But the fragment navigator's showSearch now copies the endpoint's value under SearchEndpointExtension.NAVIGATION_SEARCH_ENDPOINT into the search input page's state. Both sides must use the same extension, so I switch navigateToSearch's lookup to NAVIGATION_SEARCH_ENDPOINT.

For navigateTo, I branch when the command has the SearchCommandExtension. I build a NavigationEndpoint carrying that search value under NAVIGATION_SEARCH_ENDPOINT and hand it to navigateToSearch with the options cast to a Map. Every other command keeps the browse path. Wrapping the command in an endpoint reuses the existing entry point, so I don't need a second search path that skips the page-type check. One edge case: options may not be a Map, or may be null. The cast passes null through, and I'll need to check that navigateToSearch copes with it. The PageFactory no longer creates search fragments, and the app component has to bind the search service's collaborators. A test should start from a launcher search intent and reach the results page. It should show retry after a failed search, and a click on retry should send the query again.